The menu code uses misleading names. The class called EventListener is really the whole menu, a stack of pages with the global orientation setting. The class called Menu is only one page of it. Layouts and elements keep a field called "listener" that actually points at their page. Reading MenuLayout, or any element's start method, you would think it gets the whole menu when it gets one page. I want the names to match the roles: the container should be the menu, a single page should read as a page, and behaviour should not change.

Today MenuLayout keeps its owner in a field named listener, typed as Menu. That object is really one page: start() and startReverse() take it, pass it on to each selectable child's start or startReverse, and start() calls its lock() while the animation calls its unlock() once step passes bottom. Every orientation switch in the layout reads the static EventListener.orientation, but EventListener is the object that holds all the pages. So "listener" and "Menu" both name the wrong thing.

I am renaming at the source instead of adding comments or keeping aliases, because Java has no cheap type alias and a half rename would leave two vocabularies. The container class takes the name Menu, the per-page class gets a page-specific name, and in MenuLayout the field and parameters become page. The lock and unlock calls and the order in which children are started stay the same. Only the static the orientation is read from changes, now held on the renamed container. Game.setLevel writes that static, so it has to move together with every reader. Otherwise some elements would draw with a stale orientation.

The rename reaches well past this file. The Element base class's start, startReverse, attach and startTransition signatures change, and so do StaticLabel, Toggle, TimeLabel and PagedTextBox. PagedTextBox stores itself on the page through a field called listener, which becomes textBox so the page no longer has a second misleading "listener". ImageSprite needs the same orientation change. SplashScreen names its container field stage, and that is why the Phone test helper reads a different field name for one screen. Once that field is called menu, the helper can use a single field name. The helper also finds the page array by its string field name, so "screens" must become "pages" there. Reflection will not catch a mismatch at compile time. Other screens that build menus probably need the same update, and I still need to check them.

A test should confirm that the Phone helper still resolves the current page through the renamed fields on both the splash and main menu screens. It should also confirm that the ready-check logic (pending, cancelled, done, timer) still reads correctly, and that changing the level through Game.setLevel still switches the layout's orientation branch.